The base presenter injectors in the app's dependency-injection code use abbreviated names, BaseA_MembersInjector and BaseF_MembersInjector. Every activity and fragment injection path calls them, in the component classes and in each screen's own members injector. The short "A" and "F" suffixes say nothing to a reader, and they make it easy to confuse the activity path with the fragment path. The references should use the full, self-describing names, so it is obvious which base type each call targets. Presenter injection must keep working exactly as it does now for every screen.

Today DaggerActivityComponent sets each screen's presenter with BaseA_MembersInjector.injectMPresenter. It takes the instance and a presenter from the matching getter, such as getMainPresenter or getLoginPresenter, and the inject method returns that same instance. Every screen in this component uses the same static call, including LoginForgetPwdFragment. DaggerFragmentComponent does the same with BaseF_MembersInjector for most of its fragments. The per-screen members injectors, such as OrderActivity_MembersInjector and CollectionActivity_MembersInjector, forward their provider's presenter to the same base injector.

The trouble is readability and nothing more. "BaseA" and "BaseF" are unclear names. Inside the fragment component, a call to BaseA_MembersInjector sits right next to calls to BaseF_MembersInjector, and a reader has to remember which letter means activity and which means fragment. A Dagger members injector is named after the class it injects, so the base types are probably being renamed to BaseActivity and BaseFragment elsewhere. Once that happens, the old injector names stop resolving and every caller has to follow.

I could add thin wrapper classes under the new names that delegate to the old ones, so the existing callers keep compiling. That leaves two names for one thing, and it keeps the confusing ones alive. The injector classes are tied to the base type names anyway, so the cleaner route is to switch every import and call site to BaseActivity_MembersInjector and BaseFragment_MembersInjector at the same time. Each injectMPresenter call keeps its argument, its presenter getter, and its return of the same instance. I will also update the comments that mention BaseA or BaseA's injector, so the documentation matches the code.

One thing to watch: LoginForgetPwdFragment is injected through the activity-side injector in both components, and the comments say so outright. A pure rename should not quietly change which injector a screen uses, so I keep it on BaseActivity_MembersInjector and fix only the name. Whether that pairing is right, and whether the fragment's base type really fits that injector's parameter, still needs a look as its own question. If the base type hierarchy changes along with the names, this is the call that would break first.

There are many call sites, so the rename has to be complete. That means both component classes and every per-screen _MembersInjector, including OrderActivity, FeedbackActivity, UserInfoActivity, PlayRecordActivity, VideoPlayerActivity, CollectionActivity and LoginFastActivity, plus the others. A leftover import of BaseA_MembersInjector or BaseF_MembersInjector will fail to compile once the old classes go away, so a project-wide search for both old names should come back empty. The import in this file moves from the old name to the new one. The Activity import and the contract presenter imports stay as they are.

For tests, the point is that behaviour does not change. For a sample of activities and at least one fragment from each component, injection should leave mPresenter set and not null, and the inject methods should still return the instance they were given. LoginForgetPwdFragment deserves its own case, since it is the odd one out. A clean compile of the whole module is the main check that no caller was missed.